Some collapsible sections are toggled by a text label such as "show details" / "hide details" rather than an arrow icon. The animation helpers can only rotate an ImageView arrow. Callers need a way to expand or collapse a section and have the toggle's text switch to match.

Today AnimUtils handles expanding and collapsing sections together with their arrow icon, which is an ImageView. The existing expand and collapse take the view, an arrow and a third integer argument. A screen whose toggle is a TextView has no matching helper. It would have to set the label itself and call expand or collapse by hand, and that logic would probably be repeated at each call site. I add two small wrappers, expandForTextView and collapseForTextView. Each takes the section, the TextView and the text to show, sets the text, then delegates to the existing expand or collapse with a null arrow and 0. That way the slide animation and its duration stay in one place.

I still need to check that expand and collapse tolerate a null arrow. The toggle itself may also be null, so I guard that and skip the text update. The caller supplies the wording, so localized strings stay with the caller. A test should confirm that the label changes to the given text, that the section still animates open or closed, and that a null toggle does not crash.